The whiteboard fragment no longer compiles. It still imports RoomControler from com.talmeno.common, but that class now lives in com.zalnotra.room. Its WebView permission callback also stores request.getOrigin() as a String, though the method returns a Uri. I want the fragment to build again with the behaviour unchanged.

WBFragment imports RoomControler from com.talmeno.common. The class is being moved so that it sits next to RoomClient in com.zalnotra.room. The other users of the class are being pointed at the new package as well. BaseClassRoomActivity drops its fully qualified com.talmeno.common references and calls RoomControler directly. Here the fix is just the import line. The static calls stay the same, so no call site in this class needs editing, and the new package doesn't seem to clash with any other import here. Any other classes still using the old path, including those in changes I haven't checked yet, will also need a look.

Separately, the onPermissionRequest override assigns request.getOrigin() to a String. PermissionRequest.getOrigin() returns an android.net.Uri, so that assignment fails to compile. I could call toString(), but the variable isn't used after it is assigned, so the simplest fix is to declare it as Uri. The grant call stays exactly as it is. I should check that Uri is already imported. A successful compile is the main test, along with confirming that the whiteboard still receives its permission grants.